The payment QR screen works, but its code is very hard to maintain. Almost every call goes through short, unclear names such as h_2.k, v.e_2.p, fg.i_2.j, a field called N and methods called h, c, l, j and e. Nobody can tell at a glance what the screen does. I want these replaced with the readable view-binding, LiveData, dialog, Kotlin runtime and Glide calls they stand for. Sibling fragments need the same cleanup. Runtime behaviour must stay exactly the same.

The fragment inflates its layout and looks up five views one by one, tracking missingId so the failure names the first absent view. It subscribes to SignalRHub.orderLiveData on resume and clears and unsubscribes on pause. It shows a shared loading dialog, then loads the QR image with an authorization header. It also sets a remaining-time label, with a suffix for Thai only, and draws the QR view into a bitmap to save it. The logic is fine. The problem is that every step goes through names that say nothing about their purpose.

Most replacements follow from how each call is used. h_2.k(inflate, id) is cast to a view and null-checked, so it is ViewBindings.findChildViewById. v.e_2.p("binding") is always followed by throw null on an unset lateinit-style field, so it is Intrinsics.throwUninitializedPropertyAccessException. v.e_2.b compares two strings, so it is Intrinsics.areEqual. fg.i_2.j guards a null-or-blank check, so it is StringsKt.isBlank. On the LiveData, l(null) before super.onPause() becomes postValue(null), j(this) becomes removeObservers(this), and e(owner, observer) becomes observe. On ProgressDialog, the N flag becomes isAdded(), h(fm, tag) becomes show, and c() becomes dismiss. The nested DrawQrAction becomes a Lambda implementing Function0 that returns Unit.INSTANCE. Its layout check becomes ViewCompat.isLaidOut, which leaves the unused view-animator map without a purpose, so I drop it.

The Glide block needs the most care. Right now it builds headers by hand: it adds the authorization entry, sets a flag on the builder, and passes the builder's raw map into a new header object. Rather than copy that field by field, I use LazyHeaders.Builder.addHeader and then build(). build() handles the copy-on-write step that the flag was probably standing in for, so the raw map access and the flag assignment go away. The request then reads as Glide.with(imageView).asDrawable().load(glideUrl).fitCenter().listener(...).into(imageView). I need to confirm that the old j() really is fitCenter and h() really is asDrawable, because a wrong transform would change how the QR is scaled.

I keep all control flow as it is. That includes the odd loading-dialog branch that can create a second dialog after the first read, and the nested null checks. This work is naming only, and reshaping that logic is a separate decision. The token still goes into the header unmodified. Requests are still skipped when either the URL or the token is null or blank. The comment that mentions fg.i_2.j stays where it is.

Edge cases to keep in mind are a missing view id, which must still throw naming the right id, and a blank or null image URL, which must still show the not-found error while the time text and save button are still set up. A view that is not laid out must still throw the drawToBitmap message. A host that is not a BaseActivity must still count as Thai. The other fragments use the same helpers (RegisterWithBluecardFragment, CouponSearchFragment, TermsFragment), so they get the same replacements. That includes LazyKt.lazy for their view-model delegates and ActivityResultContracts.StartActivityForResult. The imports in each file must be updated to match.

A test should pin down these behaviours. First, the image request carries an "authorization" header equal to the stored token, and no request is made when the token is blank. Second, the loading dialog is shown once and dismissed by both the success and error callbacks. Third, onPause posts null and removes this fragment's observers. Fourth, the Thai suffix " น." appears only for the "th" language.